Several helpers in the FileUtils class assign a value to a throwaway local only to return it on the next line. One local in the multipart upload code has the unclear name `he`. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour for callers.

Four places need attention. `byte2InputStream` builds a `ByteArrayInputStream` into a local `is` and returns it. The stream-to-bytes loop stores `swapStream.toByteArray()` in `in2b` before returning it inside the try. `getPercent2` computes `size / sizeRead * 100` into `p3` and returns it. In the multipart writer, the boundary string sits in a local named `he`, which says nothing about its purpose. Each of these works correctly. The issue is only readability and the "immediately returned local" warning. I return the expressions directly and rename `he` to `delimiter`. I keep it as a local rather than promoting it to a constant, because that would reach beyond a pure cleanup.

Semantics must not change. Returning `toByteArray()` inside the try still lets the finally block run afterward, and the catch path is untouched. The float expression keeps the same evaluation order, so division by zero behaves as before. The wrapping comment about not copying the array still holds. The existing tests should still pass without edits. At most, one check could confirm that the multipart body still begins with the same boundary text.